The view holder CREATOR lambdas declare their third parameter as RecyclerView.r_2. That type is unclear, and it does not read as the pool parameter the adapter passes in. Each holder factory should instead declare the recycled view pool type by its real RecyclerView name, so the code is readable and matches what callers supply.

Each holder's companion CREATOR is a function from ViewGroup, HolderEvent and a third argument to the holder. Today that third argument is typed RecyclerView.r_2, an unclear name. Every factory ignores the argument (`_`), so nothing at runtime depends on it, but the type is part of the function signature. The factories are probably collected into one map or list keyed by view type. So if I change the type in only some of them, their function types stop lining up with the others and with whatever consumes them.

For StoreSectionTitleHolder I switch both the declared function type and the lambda's parameter annotation to RecyclerView.RecycledViewPool. The inflation body stays as it is. The same rename has to go into every other holder factory and into the adapter or registry that stores and invokes these creators. The inferred-type CREATORs, the explicitly typed ones and the Function3 form all need it. That consuming code still needs a look. The check that matters is compilation: every creator has to assign to the shared factory type. A simple adapter test that builds each holder type would also pin this down.